The discount payment dialog stays registered as an observer of the shared message event after a plain dismiss. It is removed only when it is closed through the event-bus path. A closed dialog should stop getting payment events, so it no longer leaks or reacts after it is gone.

Right now initView registers the dialog with MessageEvent.getInstance().addObserver(this), and the comment there says only dimissEventBus removes it. The overridden dismiss() calls super.dismiss() and clears pending Alipay handler messages, but it never unregisters. So any close that goes through dismiss() without dimissEventBus leaves the singleton holding a reference to the dialog. That probably leaks the dialog and its context, and it lets later WeChat pay events reach a dead dialog's update. I'll call deleteObserver(this) in dismiss() right after super.dismiss(), because every close path funnels through dismiss(), and I'll update the initView comment to say so.

dimissEventBus probably still removes the observer itself and then dismisses. That means a second delete, which should be a harmless no-op for an Observable-style list, though I still need to check how MessageEvent implements deletion. A test should dismiss the dialog plainly and assert that a later posted event doesn't reach it.